The shared font constants have names that contradict their sizes: "smallBoldFont" is a medium bold font, and "mediumFont" and "mediumBoldFont" are small fonts. This makes every screen that picks a font easy to get wrong. The names should describe the real size and style, and nothing on screen should look different.

In StyledPanel, smallBoldFont is SYSTEM bold SIZE_MEDIUM, mediumFont is SYSTEM plain SIZE_SMALL, and mediumBoldFont is SYSTEM bold SIZE_SMALL. I am renaming them to mediumBoldFont, smallFont and smallBoldFont so each name matches its definition. I am not changing the sizes behind the old names, because that would silently change the layout of every screen. Because only the names move, every caller has to switch to the name of the font it already gets. In BaseScreen, highlightTheme and accentTheme stay medium bold, so they now use mediumBoldFont. secondaryTheme stays small plain, so it now uses smallFont. AboutForm, ViolationForm and ColoredItem need the same mapping.

MainScreen defines a local smallFont with exactly the same definition as the new inherited constant. I am dropping the local and using the shared one, and renaming its local largeFont to boldFont to avoid more size-named confusion. A test should confirm that every theme and label keeps the same font face, style and size as before. It should also confirm that the narrow-screen branch in MainScreen still gives small plain for primaryTheme.